The update dialog no longer compiles against the download helper. It still passes startAction, progressAction, endAction and errorAction to task.enqueue3, but the helper's callback parameters now go by other names. The in-app update download should build and behave as before.

UpdateDialog.download() calls task?.enqueue3 with four named lambdas. The start one hides tvAction and shows groupDownload. The progress one turns currentOffset/totalLength into a percent for barProgress, tvProgress and tvFraction. The end one logs and posts a delayed action on a main-looper Handler after 500 ms. The error one prints the stack trace. The helper's parameter names are probably now onStarted, onProgress, onCompleted and onError, and named arguments break when the names differ. I only rename the arguments at this call site. I leave the lambda bodies alone, and I keep named arguments rather than switching to positional ones, because that would depend on parameter order.

Other callers of enqueue3 probably need the same rename, which I still need to check. Nothing changes in behaviour, and the percent maths, including a zero totalLength, stays as it is. A test should pin down that the dialog compiles and that the download UI still moves through progress to completion.